Each plugin test reads Robolectric's captured log in its own way, through its own loop or private helper, and some only match a message's start or end. I want one shared way for tests to read what was logged under a tag, and assertions that check the exact message, so a changed log line fails the test.

Right now the pay test streams ShadowLog.getLogsForTag("IAPOnlineHuawei") and only checks that some message ends with "checksign=false". UserPluginTest has a private logged helper that matches by prefix. PushTest loops over the log items by hand. AppShellTest keeps a private static logs(tag) that returns the message strings. Every one of these files imports ShadowLog. Most also statically import GameTest.await, which they don't need, since they all extend GameTest. The cleanest fix is to move AppShellTest's logs helper into GameTest as a public static method. Then every subclass can call it, and the copies and the ShadowLog imports can go.

For the pay test I'll assert that the list contains the full message "game pay: onResult: pay success and checksign=false" instead of a suffix. The plugin probably logs exactly that text, but I should check it in the plugin before relying on it. The trade-off is on purpose: if the wording changes, the test should break. UserPluginTest and PushTest switch to the shared helper in the same way. The doc comment says "in this test", which relies on Robolectric clearing ShadowLog between tests. That is probably true, but I should confirm it. Otherwise earlier tests' messages would leak into the list. The tests should cover the same behaviour as before, with exact message matches.